Several screens set their header text by hand inside their own setup code, so titles are handled inconsistently. Each screen should show its correct header through the shared base activity's title handling, and tests should confirm it, including "编辑备注" on the edit-note page.

Right now YearCardListActivity writes "年卡订单" into head_text inside initViews. YearCardTransactionActivity does the same for "星湾年卡激活", using a cast through View to TextView. BaseActivity already sets head_text from getTitleText after initViews runs. That makes the hand-written assignment redundant at best. At worst it is overwritten by whatever the base returns, probably a default. So I override getTitleText in each activity instead of writing the title in initViews. That keeps titles in one place. It also drops the TextView imports that are then unused, while the back-button wiring stays as it is. ChimelongEditNoteActivity still needs a look to see how it gets its title today, and it should probably move to the same override.

The tests should pin down the visible header, not the mechanism. The query page reads "星湾年卡激活". The year-card list opened after a successful ID-number query reads "年卡订单". In the parking test, the edit-note activity reached by clicking tv_note reads "编辑备注". I check the text right after open or AppBoot.next returns the activity, so I read the value after initViews and the base's title step have both run.